The aquarium page fragment no longer builds against the new Aquarium model. It still calls accessors that the model no longer uses for its notes, grayscale filter and water-test parameter set. Update the page so that it compiles and behaves as before. It should show and save an aquarium's notes, grey out the photo of an ended aquarium, and show the latest parameters for the aquarium's chosen test set.

The fragment talks to the aquarium through four names. It calls getNote and setNote when opening the notes dialog and when saving from it. It calls getParameterType when filling latestParamsView. It calls AquariumUtils.getGrayscaleColorFilter to tint the photo of an ended aquarium. The new Aquarium class exposes getNotes and setNotes. It also keeps the water-test set as parameterMask, stored in the int2 column. So the old calls no longer resolve. The utility method is probably now getGrayscaleFilter as well, and I still need to confirm that in AquariumUtils.

I am switching the call sites rather than adding the old names back as aliases on the model. Aliases would keep two spellings of the same field alive across the new edit activity and everything else being written against the model. The behaviour must stay the same. onNoteSaved still ignores its aquariumId argument, writes into the held aquarium and calls updateAquarium. The ended-aquarium branch still formats the end date and the day count.

Other callers of the old names probably exist elsewhere and need a sweep. A test should confirm three things. Saving a note round-trips through the database. An ended aquarium's photo gets the grayscale filter. latestParamsView receives the stored parameter mask.